Configuring a ConfigDialog is clumsy: the configuration block gets the DialogConfig as a plain parameter, so every caller has to prefix each setting with `it.`. I want callers to be able to set properties like onBind directly inside the block, in Kotlin builder-DSL style, so dialog setup reads cleanly.

Right now ConfigDialog takes `config: (DialogConfig<VB>) -> Unit`. On the first onInit, when dialogConfig is still null, it builds `DialogConfig<VB>().also(config)`. Because the config object comes in as a regular argument, call sites like the one in TimeAdapter have to write `it.onBind = NotifyDialogBindLambda(it)`. The fix is to make the parameter a lambda with receiver, `DialogConfig<VB>.() -> Unit`, and invoke it with `apply { config() }`. Wrapping in a separate builder function would add nothing, since the receiver type gives the DSL directly.

Nothing changes at runtime. The config still runs once, on the first init, and later inits still only rebind. Every existing caller that uses `it` breaks at compile time, though, so each one has to be rewritten to use implicit receiver access and `this`. The TimeAdapter notify dialog is one; I probably need to search for other ConfigDialog usages too. A test should check that the block's settings, such as onBind, are applied exactly once to the stored dialogConfig.